The game-loop test in InputTest starts the activity fully before its screens are added. The loop can therefore begin running with no screens registered, which makes the test racy. The test should register the active and inactive screens first, then start the activity, so it reliably checks that only active screens are drawn.

Right now gameLoopFeedsUpdatesAnimatesAndDrawsOnlyActiveScreens builds Main with setup(). That drives create, start, resume and visible in one step. Only afterwards does it create the "on" and "off" TestScreens, attach images, and call addScreen. If the loop starts on resume or visibility, which is probably the case, it may already be ticking before either screen exists. Whether waitFor sees "draw" then depends on timing. It also makes the check that the inactive screen is skipped less meaningful, because the first frames see no screens at all.

I'll switch to create() so I can get the Main instance and build the screens while the activity is not yet running. After both addScreen calls I'll finish the lifecycle with start().resume().visible(). I'm not going to add sleeps or longer waits, because they hide the race instead of fixing its order. The tap, onBackPressed and assertions that follow keep their positions. The test should pin down that the first frames already see both screens, and that only the active one records draw calls.